The consumables section of the worksheet form has no test showing that it picks up the consumables list the server returns, or that the consumable the technician chooses is what gets saved. Adding a consumables replacement record is a core field task, and a wrong or missing consumable ID in the saved worksheet corrupts maintenance records without anyone noticing. The wanted outcome is that the form lists the server's consumables and saves the chosen one's ID. Separately, the existing fault-fix test's fix detail should name the inspection field it belongs to.

The form tests already cover saving a worksheet with a fault found on inspection. In that one the fix-detail entry in waterFixVo carries only an id. A fix detail tied to an inspection item probably needs its inspectionField to show up or count in the form the way real data would. So I am giving it "auxiliary_powerSupplySystem", which keeps the fixture closer to what the server sends without changing what the test asserts.

Nothing pins down the consumables path. I want a test that answers /operate/dictionaries with two entries, c1 "试剂" and c2 "泵管", and answers /operate/worksheets with an empty object. It opens a fresh worksheet w5 with a photo and a located position. Then it clicks the "易耗品" tab and opens the "更换记录" entry. That click goes to the grandparent of the label, because the clickable row is probably the container and not the TextView itself. I wait until "试剂" appears among the form's texts, which shows the dictionary response reached the UI. Then I select index 1 on the sp_itemConsumables spinner and settle.

Two details matter here. Waiting on the text, not sleeping, avoids racing the dictionary request. Taking the request mark after the dictionary load but before saving keeps the dictionary traffic out of the worksheet request list. The assertion is that the first worksheet request after the mark contains "consumableId": "c2". That proves the second option maps to the second server ID, not to index 0 or to a display name. I need the Spinner import, and the test only passes if R.id.sp_itemConsumables exists under that name in the layout, which still needs a look.